The EVC self-install test class has its own test that drives the whole camera setup (DVR online, pick a camera, choose channel 3, set the position to Rear) only to check that the camera's card then reads "Channel 3: Rear". The identify-device journey test already walks through the same screens, on channel 2. Running that journey twice costs time, and the check is kept apart from the test that also confirms what the DVR record ends up holding. The card check should live inside the single end-to-end camera journey, with the saved channel matching what the card shows.

In SelfInstallEvcTest, theCardOfACameraSetUpOnChannel3NamesTheChannel launches the module with ExtendedViewCameras data and opens EvcFlowActivity. It then moves through BeforeYouBeginFragment, DVRStatusFragment (once the status is ONLINE), SetUpCamerasFragment, SelectChannelFragment (picking channel 3), and CheckAlignmentFragment (position "Rear"). Back on SetUpCamerasFragment it waits until the card text "Channel 3: " plus evc_camera_assignment_rear appears. To get there the class has two private helpers. One is an `on<F>` that finds the fragment in android.R.id.content and waits on a condition. The other is a `View.texts()` that walks Compose semantics by hand, through RootForTest and unmergedRootSemanticsNode. Nothing more happens after the card check: the test never presses Next and never looks at what the DVR stores.

IdentifyDeviceTest already runs this same sequence with its own `flow.on<...>` and `waitFor`/`shown` helpers. From SetUpCamerasFragment it goes on through Next and AssignDevicesFragment, waits for the module's result, and then reads the DVR back through getFMDvrDetails to assert the vehicle id, channel and assignment. The two tests only differ in the channel they choose and in the stage where they stop. The second one is the better home for the card assertion, because it pairs what the card shows with what gets saved.

My plan is to change the identify-device journey so it selects channel 3 and not 2. Back on the cameras screen it will keep the SetUpCamerasFragment, build the expected "Channel 3: " + getString(R.string.evc_camera_assignment_rear) label, wait until `shown(card)` finds it, and only then send NextClicked. The final DVR assertion becomes Triple(70011, 3, "REAR") so the saved data agrees with the card. Then I delete the EVC test and both of its private helpers. I could also move the hand-written semantics walker into the identify-device test, but that test already has `shown`, which probably searches the Compose tree through its test rule. A second way of reading on-screen text is not worth keeping.

Some cleanup follows in SelfInstallEvcTest. The View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, `children`, Fragment and FragmentActivity imports become unused. So do the BeforeYouBegin event, CheckAlignment, DVRStatus, DvrUiStatus, SelectChannel and SetUpCameras imports. I will keep BeforeYouBeginFragment, AssignDevicesFragment, AssignDevicesUiEvent and the MonitorInstall imports, since other tests in the class probably still use them, though that needs a check before I rely on it. I also need to check that the DVR_LINE_ITEM value in the companion is still used somewhere once this test is removed.

Switching to channel 3 has a reason behind it. The `single { it.channelNumber == 3 }` lookup needs the fake DVR's snapshot list to contain a channel 3. It must have one, since the EVC test already relies on it. A channel other than the first one, or one that differs from a default, also makes the card label a real test of the chosen channel, not something that could match by chance. The card check has to come before NextClicked, because once the screen moves on, the card is gone.

After this, the journey test should pin down three things together. Next becomes enabled once the camera is placed, the SetUpCameras card reads exactly "Channel 3: " followed by the localized rear label, and the stored DVR record shows vehicle 70011 with its one camera on channel 3 assigned "REAR". If the UI label and the saved channel ever disagree, this single test should fail.